The control bar's composable singletons do not line up with the Compose runtime and Kotlin standard library that the rest of the UI is moving to. The file declares its lambdas and tracing calls against names whose origin is unclear: ComposeFunction2, Function3Coroutine and ComposeTracer. It has no imports, so it cannot interoperate with code that expects the standard function types and Compose runtime classes. I want the file to build against the real runtime and stdlib. Its group keys, skip logic and trace behaviour must stay exactly as they are, so that recomposition and tracing work the same.

Right now ControlBarComposables holds ten static lambdas built through ComposableLambdas.composableLambdaInstance. Six are two-argument icon lambdas typed as ComposeFunction2. Four are three-argument empty button bodies typed as Function3Coroutine. Each content method calls ComposeTracer.isTraceInProgress, traceEventStart and traceEventEnd around its body. The file has no import section at all. Composer, Unit and Intrinsics therefore resolve to whatever sits in the same package, and the lambda types are names that match nothing in Kotlin or Compose. Neighbouring composables such as ControlBarContentKt, DefaultSnackbarComposables and GenericDialogKt are being moved onto androidx.compose.runtime and kotlin.jvm.functions in the same pass. If this file keeps its own types, the getters would hand callers values they cannot pass to Compose APIs.

The fix is mostly a rename, with imports for Composer, ComposerKt, Unit, Function2, Function3 and Intrinsics. I am using the stock Function2 and Function3 interfaces rather than wrapping or aliasing the old names. The calling code in ControlBarContentKt is being moved to the same stdlib types, such as Function0 for callbacks, so matching them directly avoids an adapter layer. ComposerKt is the right home for the trace calls because the other files use ComposerKt.isTraceInProgress and traceEventStart too. One subtlety is that an explicit single-type import of androidx.compose.runtime.Composer shadows any same-package Composer. The casts inside the lambdas, and every content method's parameter, will then mean the runtime Composer. That is the intent, but it is a behavioural shift worth noting.

I am deliberately not touching anything that carries meaning for the composer. Each group key passed to composableLambdaInstance stays equal to the key in the matching traceEventStart call, and the comment on palmIcon says this pairing must hold. The skip checks also stay as they are. The icon bodies skip when the low two bits of the change flags equal 2. The button bodies use mask 17 against 16. Both forward bit 0 to shouldExecute. The trace strings, the Icon call arguments 6, 48 and 12, and the skipToGroupEnd fallback are all unchanged. Tracing is checked separately at the start and the end, so start and end calls stay balanced whichever way isTraceInProgress answers. That structure has to survive the rename.

Some names stay unresolved by these imports: ComposableLambdas, IconComposables, VectorResources, VectorImage, Drawables and ButtonScope. I am not importing them here. Whether they live in this package or need their own mapping still needs a look. If they do need mapping, the build will say so. I also keep the explicit Intrinsics.checkNotNullParameter calls on the ButtonScope receiver, now backed by the kotlin.jvm.internal import.

Changing the getter return types from ComposeFunction2 and Function3Coroutine to Function2 and Function3 alters the public surface. Every caller of getSelectIcon, getDrawIcon, getEmptyButtonOne and the others must accept the standard types. ControlBarContentKt is the obvious consumer and is probably already being converted, but any other user of these getters needs checking. The lambda bodies return Unit from the content methods, which fits the raw Function2 and Function3 invoke contract.

A test should confirm that each singleton invokes its content method. When the change flags say nothing changed, it should check that skipToGroupEnd runs and that no Icon is emitted. It should check that traceEventStart receives the same key as the lambda's group key, and that traceEventEnd follows only when tracing is active. A compile check over the callers of the getters would show that the new types flow through cleanly.